The constructor of ProfileChangePasswordBaseBinding takes its three password inputs as firstField, secondField and thirdField. Readers cannot tell which input is the new password, its confirmation or the old one without tracing the assignments. The parameters should carry the names of the fields they fill, so the constructor explains itself.

Today the constructor takes generic names and maps them by position: firstField becomes newPassword, secondField becomes newPasswordConfirm, and thirdField becomes oldPassword. The old password comes last, which is easy to get wrong when reading or writing a subclass call. The subclass Javadoc spells out this mapping, and that only shows the names fail to carry the meaning themselves. I will rename the parameters to newPassword, newPasswordConfirm and oldPassword so they match their fields, and assign them through this. I won't reorder the parameters. Subclasses pass views by position, so any reorder would silently swap inputs.

The same naming problem shows up in the other binding classes, such as the profile form, SMS verification and login form bases, so I am fixing them together. The Javadoc on ProfileChangePasswordBinding that spells out firstField and friends also needs rewording, because it would name parameters that no longer exist. Behavior does not change. A quick check that each EditText still lands in the same field after construction is enough.